The item list screen's binding declares its included search section as the wrong binding type. The layout actually includes the adjustment dialog binding, so the typed field and the constructor parameter disagree with what gets passed in, and the generated subclass cannot push its text correctly. The base binding should declare the included section with the binding type the layout really uses.

ItemListBaseBinding keeps the root layout, toolbar, the included search binding and the stock details view from a long positional constructor. It types the itemSearch field and the matching constructor parameter as ItemSearchBinding. The subclass ItemListBinding passes bindings[6] into that slot, and the included view there is an AdjustmentDialogBinding. The subclass has to cast to the included binding's real type, and the base parameter and field have to match that cast. I am changing both the field type and the parameter type to AdjustmentDialogBinding. I keep the field name itemSearch and the parameter's position, because the subclass passes views by slot.

ItemListBinding then needs its cast, onFieldChange and onChangeItemSearch switched to AdjustmentDialogBinding. Its call to setSearchText becomes setAdjustmentType, since that is the setter the included binding exposes. I still need to check any other callers of itemSearch. A test should inflate the list layout and confirm that itemSearch is an AdjustmentDialogBinding and that setting the text reaches it.